The radio station list row binder no longer matches the station and radio data API it relies on. The station, the regular-station wrapper, the radio facade and the generic data elements have had their accessors renamed, and other view code is being moved to the new names. This binder still uses the old ones, so it has to follow. Every row must look exactly as it does today: the name fallback, the preset icons, the DAB ensemble header, the USL band label and the "available on web" icon. Nothing visible to the user should change.

Today this visitor fills a station row from several sources. It reads the band through `station.getBand()` and `hasBand()`, and asks the facade about presets with `radioFacade.isPreset(station, PresetMode.MIB/INTERNAL)`. For the web flag it goes through `regularStation.radioStation.dataObject.getElement("AvailableOnWeb")`, then checks `isValid()` and reads `getBooleanValue()`. The underlying API now uses different names for these. Other files in the same change already use `findElement`, `hasValue` and `asString` on data objects. So the cause is plain drift between this binder and its dependencies, not a logic fault.

The approach is a direct rename at each call site. On the station, `getBand`/`hasBand` become `getBandType`/`hasBandType`. The preset query becomes `containsPreset`. The wrapper field `radioStation` becomes `station`. On the data element, `getElement`, `isValid` and `getBooleanValue` become `findElement`, `hasValue` and `asBoolean`. I could fold the lookup into a helper or restructure the web-icon block, but that would mix behaviour with a naming migration. The other files being updated follow the same one-for-one pattern, so I stay consistent with them.

The name fallback keeps its order: a non-empty name, then the formatted frequency, then `adapter.defaultStationName`. The frequency branch still needs both a frequency and a band type. It still passes the RTL layout direction into `TextHelper.formatFrequency`, now along with `getBandType()`. For the favorite icon, the same two booleans drive the four cases: both, MIB only, internal only, or INVISIBLE. The DAB check and the USL label check compare against the same `Radio_Station.Band_TypeEnumeration` constants. The label check is still gated on `adapter.uslBandActive` and still switches on `getBestAvailableSource()`.

In the web-availability block I keep the structure as it is: `findElement` for "AvailableOnWeb" is called twice, and each result gets a null check and a `hasValue` check. The only difference is the method names. I need to confirm that `hasValue` means what `isValid` meant for that element. If it is looser or stricter, a station with a present but unset flag could start or stop showing the icon. I also need to confirm that `asBoolean` returns the same boxed `Boolean` that the local variable expects.

Any other code that calls the old station, facade or data-element names has to move too. Some of it is being updated alongside this, such as the media browser helpers and the web radio adapter. The rest needs a search once the build is run. I should not assume every `getElement` is gone. The media player code still calls `getElement` on a track's `dataObject`, so the rename may apply only to certain data-object types. I'll let the compiler tell me which ones.

A test should bind rows for a set of stations and check the visible state. That set covers: a named station, an unnamed one with a frequency in LTR and RTL, and one with neither. It covers each preset combination, a DAB station directly after a station from a different ensemble, and a USL station with each best source while the USL band is active and while it is not. It also covers a USL station with "AvailableOnWeb" true, false and absent. The expected icon visibilities, label texts and name strings should match what the current build produces.